Several constants in the shared app constants class carry misspelled names. The user-group extra key is spelled EXTRA_USERGTOUP_ID. Other names read HONYCOMB, FNISH, and MULTi. These typos spread to every call site that passes the user ID and group ID along when a book is opened or registered. That makes the code harder to search and easy to get wrong when someone adds a new call site. The names should be spelled correctly everywhere they are used. The string values behind them must not change, because intents and incoming links depend on those keys.

The book register activity reads the group ID from its starting intent using AppConstants.EXTRA_USERGTOUP_ID. It stores the value in mUserGroupID. Later it forwards that value on each outgoing intent, alongside the book ID, CSID, user ID, author string, page number and search keyword. It sets the same extra in seven places: one read in setup and six writes in the various branches that launch the next screen. The direct link receiver does the same thing. It puts the "gid" query parameter, or the incoming group extra, under that key before starting registration.

The only problem is the name. The value of the constant is "groupID", and that value is what travels inside the intent. The misspelling is cosmetic, but it has spread, and a new call site could easily reach for a correctly spelled name that doesn't exist. The constants class has several similar slips: BUILD_HONYCOMB, HONYCOMB_SYSTEMBAR_HEIGHT, the four RESULT_RETURN_FROM_LINK_*_FNISH codes, and EXTRA_MULTi_PAGE_NO. It makes sense to fix them all together.

I plan to rename the identifiers and leave every value untouched. EXTRA_USERGROUP_ID stays "groupID". BUILD_HONEYCOMB stays 11 and HONEYCOMB_SYSTEMBAR_HEIGHT stays 48. The FINISH result codes keep 1016 through 1019, and EXTRA_MULTI_PAGE_NO stays "multi_page_no". I considered keeping the old names as deprecated aliases. For constants that are only used inside this app, though, aliases just leave two spellings for readers to wonder about. The compiler will catch every stale reference, so a clean rename is the simpler choice. Changing the "groupID" string itself is out of scope. Whatever sends or reads it outside this class would then stop matching, and the comment near RESULT_STATUS_CODE warns that such values must be kept as written.

Because this is a rename, every reference has to move together or the build breaks. In this activity that means the getStringExtra in setup and the six putExtra calls in the launch branches. In the direct link receiver it means both the query-parameter path and the intent-forwarding path. The receiver forwards the group extra by reading and writing under the same constant, so renaming both sides at once keeps them consistent. The other renamed constants probably have users elsewhere, such as Honeycomb version checks, system bar height math, onActivityResult handlers that compare the FINISH codes, and multi-page link handling. I still need to search for each old spelling and update those files as well.

On edge cases, the runtime behaviour should be identical, because Java inlines or resolves these constants by value. The mutable public static int fields for Honeycomb are read at runtime rather than inlined, but renaming them changes only the symbol. Any reflection or string lookup on the field names would break. I doubt any exists, but a quick search for the old names as plain text is cheap. The nearby is_spread note shows that some keys share text. I must not merge or alter any of those while I'm in the file.

A test should confirm that the key values stay the same. EXTRA_USERGROUP_ID should equal "groupID", and the four FINISH codes should still be 1016–1019. A round-trip check would also help: put a group ID on an intent under the new constant, then read it back with the literal "groupID". That proves the direct-link and registration flows still hand the group through intact.